SessionFlags.flag and other vague names make it hard to see what they mean. The flag says whether the app may kill background processes, and cleanup and the overlay task both gate on it. Rename these to say what they hold, with no change in behaviour, so future edits are less error-prone.

In cleanMemory, prefs is set and then the method returns early unless SessionFlags.flag is true. Otherwise it walks the installed apps and kills every package whose "onWhite_" preference is not true, using a local oddly called "here" for that key. MainActivity sets the flag from the KILL_BACKGROUND_PROCESSES permission check, and OverlayStartTask reads it too. So the flag means "may kill processes", but nothing at the call sites says that. I'd rather rename the field than add a wrapper or accessor, since every reader just tests a static boolean. It becomes canKillProcesses, and the local becomes key.

The rename has to reach every reader and writer. That means MainActivity, OverlayStartTask, the AppTest setup that resets it and NotificationServiceTest, which sets it to true. Other uses probably need a grep too. Tests should still pin down two things. With the flag false, cleanMemory kills nothing but still sets prefs. With it true, a package that is not whitelisted is killed.